Tests that build a fresh SpmRig can be disturbed by broadcast receivers that activities from earlier tests registered on the local broadcast channel and never unregistered. Those stale receivers react to broadcasts in later tests and make them flaky or order-dependent. Each rig should start with no leftover local-broadcast receivers.

The SpmRig constructor already resets shared static state before each test: it clears Lib.isHelloeReceived and Lib.isDynamic and gives InfoForUser.destinations a new four-slot IpPort array. It does not touch LocalBroadcastManager, which keeps a process-wide singleton. Robolectric reuses the JVM between tests, so that singleton, and every receiver registered on it by activities from earlier tests, probably survives into the next test. A broadcast sent in a new test can then reach an activity that no longer exists, which couples tests to the order they run in.

Unregistering each receiver would mean tracking every activity that registers one, and that is fragile. Instead I null the singleton's private static field "mInstance" with Robolectric's ReflectionHelpers, so the next getInstance call builds a clean manager. It has to happen first in the constructor, before any activity is created. The field name is private to the library and is worth checking against the version in use. A test should show that a receiver registered in one rig does not get broadcasts sent in a later rig.